Players whose average score falls between 51 and 61 are placed at level 2 instead of level 4. An average that lands between two bands, such as 37.5, also drops back to level 1. Every average should map to the right level so players start at an appropriate difficulty.

In LevelSelectorLauncher the level is picked from averageScore by a chain of bands. Each band is closed at both ends, for example 30 to 37 and 38 to 50. The 51 to 61 band sets assignedLevel to 2, which is plainly a copy slip: the bands below and above it give 3 and 5, so it should give 4. The closed bands also leave gaps. averageScore is an average, so it is probably fractional. A value like 37.5 or 50.5 matches no branch and keeps the default of 1, which is a large, silent drop.

I'm fixing the wrong level and making each middle band run from its lower bound up to, but not including, the next band's lower bound. That removes the gaps without changing results for whole numbers. I'm not touching the first and last branches, and I'm rewording the comment about inclusive bands. Tests should check that 37 gives 2, 38 gives 3, 37.5 gives 2, 55 gives 4, 61.5 gives 4, 75.5 gives 5 and 89.5 gives 6.